Billing use cases import GoogleBillingRepository from several different packages. Each copy names the same operations differently: subscriptionProducts, observeSubscriptionProducts, observePurchases, storeProducts, saveProducts and so on. Every caller should use one shared repository with a single consistent API. Today loaders and screens may read or write different sources.

Right now EnsureAddonProductsLoaded pulls GoogleBillingRepository from app.billing.data. It reads the first emission of subscriptionProducts() to decide whether the requested visibility tag is already present. On a miss it refreshes apiProductsRepository, fetches NonRenewableAddOn products and calls storeProducts. Reading subscriptionProducts() here looks wrong for an add-on check, because it is probably the subscription category and not add-ons. So the addonType match may rarely succeed, and the reload may run more often than it should. Sibling classes use app.billing.data, app.billing.repository, googlebilling or cb, and each uses its own method names.

I'll switch every caller to billing.domain.GoogleBillingRepository. Reads go through the per-category flows: getAddonProductsFlow, getSubscriptionProductsFlow and getConsumableProductsFlow. Writes go through queryProductDetailsByType. A null snapshot or null product list must still count as absent and trigger the reload. A test should check that no reload happens when an add-on flow already contains the tag, and that a null or missing entry stores NonRenewableAddOn products.